The ViewModelModule factory classes in the document-capture DI package build on a locally named Factory interface and a Provider3 provider type instead of the standard Dagger and javax.inject types. This keeps them from plugging cleanly into Dagger-generated components and other injection code that expects the standard interfaces. Every factory should use the standard types.

Right now ViewModelModule_ProvidesDocumentSelectionViewModelFactory implements unnamed.Factory<ViewModel>. It holds its dependency as a Provider3<DocumentSelectionViewModel>, which comes in through both the constructor and the static create method. The same pattern appears in the sibling factories for privacy disclosure, validation, upload error, and the SavedStateViewModelFactory variants that take a Provider3<ValueMap>. Because of these oddly named types, any caller handing in a javax.inject.Provider cannot wire these factories directly. I am switching the import to dagger.internal.Factory and replacing Provider3 with javax.inject.Provider in the field, the constructor and create. I'm not adding adapters or wrapper types, since a wrapper would only keep the duplication alive.

The rest of each class should need no edits, because the get and provide logic only calls get() on the provider, and javax.inject.Provider has that too. NullabilityChecker, SavedStateViewModelFactory and ValueMap stay imported from unnamed. Other callers that build Provider3 instances or call create probably need a look, and so does anywhere that still refers to unnamed.Factory. A test should build each factory from a plain javax.inject.Provider and confirm that get() returns the module's provided ViewModel.